The location screen crashes when the server's location reply has fewer than three pipe-separated fields, such as an error message. The screen should simply show nothing in that case. Leaving the screen while the date picker is still open should also end cleanly.

Right now the reply handler splits the result on "|" and checks only that locData is not null. That check can never fail, because split never returns null. It then reads locData[2] and locData[1] for latitude and longitude. Any reply with fewer than three fields, an error text for example, throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to guard on locData.length >= 3 and do nothing when the check fails. Catching the exception would also stop the crash, but that hides the cause; a length check says plainly what shape of reply is expected. Double.parseDouble can still throw on a non-numeric field, and that probably deserves its own look.

In onDestroy I also dismiss datePicker when it isn't null, before the location client is stopped. A dialog left open while the activity goes away probably leaks its window. A test should feed in a one-field error string and a two-field reply and check that neither crashes. It should also check that a well-formed three-field reply still places the point.